When the host is asked to wait until all loading is done, it returns while a match is still loading its fighters and their CPU data. Tests and any code that relies on that wait then see a match that is only half loaded. The wait should also cover a match's own background loading whenever a game session screen is showing.

The wait in GameHost currently blocks on ContentLoader.pendingFutures and then on the futures of each SetLoader in Engine.loader.readySets. A match does its loading separately, on its own executor. MatchState keeps the main future in a private field, task, and per-fighter futures in characterLoads and aiLoads. None of these are known to the host, so the wait can finish before fighters or CPU data are ready. Registering the match's futures with ContentLoader might also work, but that would change how the match loader behaves. It is simpler to have the host reach the match directly. For that, MatchState.task has to become public.

The guard needs care. There has to be a current screen (currentScreen > -1), it has to be a GameSessionScreen, its game has to be non-null, and the stateMachine and task have to be non-null. I copy the map values into ArrayLists, probably because await takes a List and the maps may still change while I wait. I await task first, since the per-character and per-AI loads are probably only queued from inside it. A test should enter a match and call this wait, then check that every fighter and its AI data have loaded.